SaveFavouriteItem still takes an ApiClient and reads its favoriteDao, but the callers that save favourites now hold an ImageSourceAdapter, whose DAO is reached through imageRequest. The single-favourite save needs to accept that adapter. It must keep writing the update in one Room transaction with flag 1.

Today SaveFavouriteItem is a suspend lambda built from an ApiClient and a FavoriteUpdate. It casts service.favoriteDao to EntityDao and runs a FavoriteArticleTransaction with flag 1 through androidx.room.i_2.c on the DAO's database. SaveFavouriteBatch builds it, and that class now takes an ImageSourceAdapter. So the two no longer line up. The fix is to change the constructor type to ImageSourceAdapter and read imageRequest in place of favoriteDao. The transaction, the flag and the unconditional cast stay as they are. I also update the comment so it names imageRequest.

I could route this through the new saveFavoriteUpdate helper, but that one is declared for DisciplineAdapter. Whether ImageSourceAdapter qualifies still needs a look, so an inline cast is the simpler choice. The edge case stays the same: a non-EntityDao imageRequest throws ClassCastException. A test should pin that the update reaches FavoriteArticleTransaction with flag 1 on imageRequest's database.